On the downloaded-listens screen, the storage usage figure keeps growing. Each time the list of downloaded radio directories is loaded again, the total size is added on top of the previous total, so the screen shows more megabytes than the downloads actually take up. Separately, listen-status and file-delete events can reach the screen before any directories have loaded, and handling them at that point can crash. The wanted behaviour is an accurate usage total on every reload, and events that arrive early being ignored rather than crashing the screen.

Right now `onDirsLoaded()` assigns the new result to `downloadDirs`, passes it to the adapter, and then adds each directory's `getFileSize()` into `usedSize` without clearing it first. The field comment even notes that it "adds to the value already held", while `updateUsage()` starts again from zero. Each load after the first one therefore stacks on top of the old total. My fix is to set `usedSize` to 0L just before the summing loop in `onDirsLoaded()`, so both paths compute the total the same way. I could have routed `onDirsLoaded()` through `updateUsage(downloadDirs)`. But I haven't checked what else `updateUsage` does beyond the sum and the "0.0" empty case, so a one-line reset is the smallest correct change. Both comments describing the old asymmetry ("unlike onDirsLoaded", "adds to the value already held") need to be rewritten to say the two now match.

The two EventBus handlers, `onListenEvent` and `onListenFileDeleteEvent`, loop over `downloadDirs` whenever the event has a non-empty radio id. Until a non-empty result has loaded, `downloadDirs` is probably still null, and the for-each loop would then throw. I'm adding a `downloadDirs != null` check to each condition. Skipping the event is fine, because the list loaded later will already reflect the current state on disk.

A test should load the directories twice and check that the displayed usage equals one sum of the file sizes, not two. It should also post a `ListenEvent` and a `DownloadedSummaryEvent` before any load and confirm that nothing throws.